The spot products screen works out a row's next quantity on its own: a step more for add or addmore, a step less for subtract, otherwise zero. Other list screens need the same rule. The screens should agree, so tapping a row behaves the same everywhere.

Right now onItemClick in SpotProductsActivity reads the product's step through DataHelper.productQuantityStep and its current quantity through getQuantityInTheList(items). It does this before it checks for the "description" type, even though that path only opens ProductDetailActivity and never uses either value. It then picks the next quantity: "add" and "addmore" go up one step, "subtract" goes down one step, and any other type, "remove" included, goes to 0. The new list-details fragment has the same kind of row callback through CouponProductListAdapter, so it needs the same rule. A second copy of this ternary would let the screens drift apart.

I'm moving the rule into a static helper in DataHelper that takes the action, the product and the items, and calling it inline in setQuantity. I'm not giving the activity its own shared method, because a fragment can't reach it. One side effect is that the "description" path no longer computes anything. The logic stays the same, so a step-down of 0.5 or a subtract that reaches zero should send exactly what it does now. Tests on the helper should cover each action, including an unknown one giving 0, and a product with no step defaulting to 1.